Two layout bugs in ConstraintContainer. First, before solving, barrier widgets never get to mark the widgets they depend on. The check that should find barriers among the children looks for guidelines, so layouts with barriers skip that step, while layouts with guidelines run it wrongly. Second, when edge candidates become constraints against the container, top and right are wired the wrong way round. Top should behave like left and right like bottom. Today these edges can be constrained in the wrong direction and the layout comes out wrong.

The pre-pass over children first clears the marks on both axes for every widget. It sets hasBarriers when it sees a Guideline, and then casts Guidelines to call markWidgets. The variable is named for barriers and the local is named barrier. So the type test is simply wrong. It has to be Barrier in both the detection loop and the marking loop, and the cast becomes Barrier too. I'm assuming Barrier has a markWidgets method, which I still need to confirm. I also want to check that nothing relied on guidelines calling markWidgets. I keep the clearing of marks before the marking loop, as the comment requires. I also fix the comment's wording from guideline to barrier.

In the candidate-to-constraint block the comment says left and right use addLeftConstraint and top and bottom use addRightConstraint. The code actually sends top through addRightConstraint and right through addLeftConstraint. The start edges, left and top, should pair with addLeftConstraint, and the end edges, right and bottom, with addRightConstraint. I swap the two calls for top and right and correct the comment to match. Left stays as it is. The bottom branch is cut off in what I'm editing, so I still need to check that it uses addRightConstraint. Each candidate is still cleared after use, so it applies for this pass only.

Tests should cover a layout with a barrier and check that its referenced widgets are marked after the pre-pass, while a guideline-only layout leaves them unmarked. Another test should set top and right candidates and check that the children land on the correct sides of the container.